The composable content lambdas for our buttons and list items start by checking that their receiver scope is not null. They do this through a helper, `jc.m_2.e`, whose name says nothing about what it does, and `ButtonLabel` also calls a sibling, `jc.m_2.b`. Anyone reading these lambdas has to look the helper up just to understand a routine guard. The guards should read as the ordinary Kotlin runtime null checks, the same way in every file that has them. The observable behaviour of each lambda must not change.

Each branch of `ContentLambdas.invoke` follows the same shape. It casts `first`, `second` and `third` to a scope (`w1_2`, or `d0.c_2` for the item case), a composer `i0_2`, and an int of changed flags. It then calls `m_2.e(scope, "$this$TextButton")` or a sibling string such as `"$this$Button"`, `"$this$OutlinedButton"` or `"$this$item"`. After that it gates the body on `O(changed & 1, (changed & 17) != 16)`, falling back to `R()` otherwise. The bodies emit labels like "Remover", "Cancelar", "Baixar" and "Atualizar", some with an icon and a spacer.

The problem is readability, not logic. `jc.m_2.e` is an unclear name for what is plainly a receiver-parameter null check: it takes an object and a `$this$`-style parameter name. The same helper appears fully qualified in `ButtonLabel`, `SupportButtonsLambda`, `ConsoleButtonContent` and `ActionButtonContent`. `ButtonLabel` also calls `jc.m_2.b(text)` before using `text`. The call shape matches `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.checkNotNull(Object)` from the Kotlin runtime, so I intend to call those directly. Before swapping, I still need to confirm that `jc.m_2.e` and `jc.m_2.b` really do only that, and that they don't log or return anything the callers rely on.

I could instead rename the helper in place or wrap `Objects.requireNonNull`. Renaming keeps an extra indirection that only restates a standard library call. `requireNonNull` would probably change the exception type and message a null receiver produces. Using the Kotlin intrinsic keeps the parameter-name string as the diagnostic and matches what readers of Kotlin-derived Java expect to see.

The replacement has to be exact in the details. Every parameter-name string stays character for character, including the `$this$` prefix and the distinction between `$this$Button`, `$this$OutlinedButton`, `$this$TextButton` and `$this$item`. The check must stay where it is, before the composer's `O` call, so a null receiver still fails before anything is emitted or skipped. The flag test `(changed & 17) != 16` and the `R()` fallback are untouched.

In this file the import of `jc.m_2` goes away in favour of `kotlin.jvm.internal.Intrinsics`, so every remaining `m_2` reference here has to be converted, including branches beyond the `$this$item` one. The other files use fully qualified `jc.m_2` calls, so they need the `Intrinsics` import added. `ButtonLabel`'s comment that mentions `jc.m_2.b` should name `Intrinsics.checkNotNull` instead, so it stays accurate. I should also search the rest of the project for other callers of `jc.m_2.e` or `jc.m_2.b` and decide whether those helpers are still needed at all.

A test should pin down two things. First, invoking a lambda with a null scope still fails, and the message carries the same `$this$…` parameter name as before. Second, with a real scope, flag values 16 and 17 still route to `R()` and to the label-emitting body respectively. For `ButtonLabel`'s item case, a null `text` should still be rejected before `f4_2.b` is reached.